The phone captions sheet has drifted away from the captions view model, the model picker and the shared string set that the other phone sheets now use. The job screen only offers to run the work in the background; users want a plain Cancel that stops transcription. Review should offer Discard and Place rather than "new take" and "lay". The setup buttons should read Transcribe and Import SRT. Every step should call the view model's transcribe, cancel, discard and per-segment edit actions, so that the sheet builds and behaves the same way as the voiceover, speech and export sheets.

The sheet walks through three steps today. In setup it shows clip chips, a model picker, a style picker and layout picks. The chip label comes from clipChip(sound, view). The generate button is wired to captions::generate. ModelPicker is called with selected, download and onPick. While hearing, the only way out is an outlined button that calls captions.goHome() and is labelled from pipelinePanel_runInBackground. In review the sheet lays out its own itemsIndexed list. Filler segments appear as read-only one-line rows. All other segments get a ReviewLineEditor, which calls editText, previewAt and framePreviewAt by index and takes a zoom from the segment's clip. Redo is labelled captionPanel_newTake and place is labelled captionPanel_lay.

The package already has small callable classes that forward to the view model. CaptionsSheetTranscribe calls transcribe(). CaptionsSheetCancel calls cancel(). CaptionsSheetDiscard calls discard(). There are also classes for choosing a clip or a style, one for the clip label, and one for download, which wraps ModelStore.download. CaptionSegmentRow renders review rows and edits through editSegment. All of these classes are private, though, so the sheet cannot use them and instead reaches for names from an older shape of the view model. The fix is to make them internal and route every action through them. Two alternatives are to recreate inline lambdas against the new method names, or to keep the hand-built review list. I prefer the existing classes because the routing then lives in one place, and the review list has already moved into CaptionSegmentRow. For the ModelPicker call I only rename the arguments to selectedId, downloads and onSelect, plus pass the download wrapper.

The behaviour change matters most in the hearing step. The button now stops the job through cancel() and reads common_cancel, the same key the voiceover sheet moves to. The sheet itself stays open. I want to keep the phoneCaptions_carriesOn label above the button. Whether its wording still fits a cancel action needs a look in the strings. In review, Discard drops the lines and returns to setup. Place still calls captions.place(editor, onDismiss) and is still enabled only while some segment has non-blank text.

There are edge cases in review. CaptionSegmentRow renders every segment the same way: a timecode, formatted against a 30 fps fallback while view is null, next to an editable field. Fillers therefore lose their read-only prefix row, and rows lose zoom and frame preview. I should check in the view model whether filler text still round-trips when a filler row is edited, rather than assume it does. Rows are tracked by position, with no key, so editSegment depends on ui.segments keeping its order. The clip label keeps the local shadowed view and the null check, so a missing project view still yields an empty label. An unknown ui.clipId still selects no chip.

Other sheets move their string keys in the same pass: common_cancel, common_export, phoneCommon_done and the phoneSpeech ones. Here I switch to phoneCaptions_transcribe, captions_importSrt, phoneCaptions_discard and phoneCaptions_place. Each of these keys has to exist in the resources, or the build breaks. The code comments in the hearing and review branches also need updating, because they currently describe leaving and redoing.

For tests, I would check that the hearing button calls cancel and not a navigation. I would check that discard in review returns to setup, and that transcribe stays disabled until a clip is picked and the selected model is downloaded. An edit on row i should reach editSegment with index i. Place should stay disabled when every segment's text is blank. Compiling the module confirms that the helper classes are visible and that the resource keys resolve.